The per-user, per-school record that tracks whether a tutorial or warning has been dismissed is read and written with inconsistent field names: one caller uses a name field, another a review name, and both use a vague "status" number. The record's fields should be named for what they hold, the tutorial's name and whether it was dismissed, and every caller should use those names.

Today `ReferenceViewModel` checks `reviewStatusQueryResult.reviewName` against "showEyfs2017Warning" and reads and sets `status`. `TutorialViewModel` does the same for "ImageEdit" through `entry.name` and `entry.status`. Both go through `tutorialsRepository.getReviewStatus`, then `updateReviewStatus` or `insertReviewStatus`. I am renaming the entity's fields to `tutorialName` and `dismissed`, so every reader and writer has to follow. Keeping alias getters for the old names would leave two vocabularies in place, which is the confusion I want gone.

The logic must not change. The name comparison still decides between update and insert, and the values written stay the same: 1 in the EYFS warning branches, 0 on the ImageEdit first insert, and 1 in the ImageEdit dismiss call. The comment above the EYFS check still says `reviewName`, so it needs a look. The entity is probably persisted, so I also need to check whether renaming the fields changes the stored column names and would then need a schema migration. Other repository callers need the same rename. A test should confirm that an existing "ImageEdit" record with `dismissed` set to 1 reads back as true, and that a missing record gets inserted with the right `tutorialName`.